The static fields on FloatWindowService have names that mislead readers. AppContent holds the game's activity, the context the float ball and popup notice are shown over, yet it reads like a typo for "app content". isshowflat and canopenfloat track whether the user center is open and whether a tap on the ball may open it, but their names suggest something about a "flat" or the float itself. Rename them so each says what it holds, with every caller, comment and test reset kept consistent and behaviour unchanged.

In this class the three statics of FloatWindowService are read and written in several places. The float timer, showFloat and the resume path all pass AppContent to MyWindowManager.createFloatBall. init stores the activity there, and Ondestroy reads it to stop the service. showFloat also sets canopenfloat to true and isshowflat to false before starting the service. The field comments already state the meaning: the game's activity, whether the user center is open, and the gate on opening it. The names do not match that, so I want gameContext, userCenterShown and canOpenUserCenter.

This is a pure rename. A getter/setter layer or a small state object would also make the meaning clearer, but it would change how every caller touches these fields for no behavioural gain. Renaming the public static fields keeps each read and write exactly where it is. Because they are public statics, every reference across the project has to move together or the build breaks. That covers MyWindowManager.openUserCenter, both close paths in FloatWebView, the popup notice callers in LoginSwitchManage and LoginViewActivity, and the Javadoc there that names the field. The test helper that resets the two flags between tests needs updating too. I'll search the project once more for the old names, including strings and comments.

I need to be careful that no assignment is dropped or swapped while editing. showFloat must still re-enable opening and clear the shown flag. Ondestroy's null check on the context stays. Existing tests that rely on the reset in TestSupport should pass unchanged. A focused test could check that opening the user center clears canOpenUserCenter and sets userCenterShown, and that closing it sets them back.